On the auto-backup settings screen, choosing an item in the backup cycle spinner always resets the date spinner, even when its week/date list type has not changed. The date the user already picked is lost. The date spinner should keep its selection unless the cycle really moves between weekly and date-based.

In the item-selected handler, the cycle spinner's branch turns the position into `choseValueCycle` through `getAutoBackupTypeNum`. It then always calls `setAdapter` on `settingAutoBakcupDate`: `arrayAdapterweek` when the value is 2, `arrayAdapterdate` otherwise. Setting an adapter, even the same one, resets the spinner's selection. So picking another non-weekly cycle, or the same one again, throws away the user's date choice. This also probably happens when the listener fires on the first layout after the saved settings are loaded.

The fix is to compare `getAdapter()` with the target adapter by reference and only call `setAdapter` when they differ. The adapters are long-lived fields, so a reference check is enough. I prefer this to saving and restoring the selection index, because that would need bounds handling between lists of different lengths. `setDateMode` still runs every time. A test should check that the date selection survives moving between two non-weekly cycles and that switching to or from weekly still swaps the list.